The text-object admin panel has three small editing flaws. Closing the confirmation dialog with Escape or the window button, instead of pressing No, still lets the save go ahead. The position combo box stays editable in integration mode. Switching on the email-text checkbox leaves the editor and subject field disabled, so they cannot be used. Each should behave as a user would expect.

The confirmation before storing uses showConfirmDialog with YES_NO_OPTION and aborts only when the result equals NO_OPTION. If the user closes the dialog, the result is CLOSED_OPTION, so the save proceeds even though the user never agreed. I want to proceed only on an explicit Yes, so I'll abort whenever the result is not YES_OPTION. That treats cancel and close the same as No. When enabling fields for editing, comboBoxPosition is always enabled. In integration mode the position shouldn't be changeable, so I'll tie its enabled state to !parent.getSelfServicePanel().isIntegration(). That matches how the nearby code already checks the self-service panel for admin rights.

When the email-text checkbox is on, the handler calls setEditable(true) on the editor container and subject field. A component that was disabled elsewhere stays greyed out and ignores input even while it is editable, so I'll also call setEnabled(true) on both. I'm not changing the branch that deactivates them here, though whether it should also disable them probably needs a look. Tests should cover three things: closing the dialog with Escape must not store; the position combo must be disabled in integration mode and enabled otherwise; and checking email text must leave both fields enabled and editable.